Every converter screen carries its own near-identical copies of the same helpers: keypad row styling, the unit-picker dialog's click handlers, the OK-dismiss handler, input parsing, ad loading and the swap animation. Each copy has a different name (group one/top row/seven row, numbered listener classes, and so on). That makes a fix to one screen easy to miss on the others. The fuel converter should use the same shared keypad styling, unit-picker and dialog handling, number parsing and banner-ad setup as the other converters. What the user sees and how the conversion behaves should stay as they are.

Right now the fuel activity styles its keypad through `ViewEffects.applyGroupOneEffect` through `applyGroupFourEffect`. It animates the unit labels on swap with `ViewEffects.animateText`. It parses the input with `NumberParser.parse`. For the picker dialog it wires `FromUnitItemClickListener`, `ToUnitItemClickListener` and `UnitItemClickListener`, and it closes the message dialog with `DialogOkClickListener3`. Ads go through `AdHelper.loadAd` followed by `AdHelper.initialize`. The magnetic, volume and temperature activities do the same jobs under other names: `applyTopRowEffect`, `animateTopRow`, `BackSpaceLongClickListener4`, `InputTextWatcher7`. The trailing digits and per-screen prefixes suggest each screen grew its own copy instead of sharing one.

I am moving all the converters onto one vocabulary. Row styling becomes `applyFirstRowEffect` through `applyFourthRowEffect`, numbered by keypad row. That matches the comment here that styles go one row at a time. The label animation becomes `applySwapEffect`, since swapping is its only use. Parsing goes through `NumberInputParser.parseOrZero`. I still need to check that it gives the same fallback `NumberParser.parse` did for empty or malformed text. `updateResult` formats with "0.000", and a blank field should keep showing a zero result rather than throwing. Banner setup calls `AdBannerLoader.loadBanner` with `AdSize.SMART_BANNER`, then `MobileAds.initialize`. That keeps the existing order of load first, initialize second.

For the picker, the separate from and to radio listeners differ only in which index they write. So I am folding them into one `UnitRadioClickListener` that takes a direction string, "from" or "to". The row handler was already given `directionString`, so it becomes the shared `UnitRowClickListener` unchanged in spirit. I could have kept one listener class per activity and shared only the logic. But these listeners need to reach back into whichever activity opened the dialog, so I would rather type them against a small `UnitPicker` interface that the fuel activity implements. The magnetic, volume and temperature converters implement `KeypadConverter` as well. Whether the fuel screen's keypad listeners can move onto that too still needs a look, so for now it implements only `UnitPicker`.

Implementing an interface forces one visible change here. `updateResult` has to become public, because the shared listeners call it through the interface and interface methods are public. Nothing else about it changes: same formatting, same conversion path with 0.0 as the fallback. The direction is passed as a plain string, so a typo would silently do nothing. I need the shared listener to match "from" and "to" exactly as this activity and `UnitRowClickListener` use them.

Other pieces have to move together. `ViewEffects` must expose the new row and swap methods. The shared listener classes and `DialogDismissListener` must exist with constructors matching these call sites. The old per-activity classes can only be removed once no converter refers to them. The temperature, volume and magnetic activities are being converted the same way, and the remaining converters need the same sweep so nothing still calls the retired names.

A test should cover several behaviours. Opening the picker and tapping either a radio button or its row should update the from or to index and refresh the result. Swapping should exchange the abbreviations and English names and still animate all four labels. An empty, invalid or negative input should give a "0.000"-style result just as before. I would also check that the ad container still receives a banner after the activity is created.